DML text shapes do not yet fit the shared shape-properties model that other parts of the layout code read through. DmlShape keeps its own theme style references and its own spPr, under names that differ from ContentProvider's. So callers have to special-case it. It should present its spPr and its style references through the common accessors, with the same meaning as other shapes.

Today DmlShape extends ShapeElement and holds two things separately. The `properties` field holds the ChartProperties (spPr), and a private `style` field holds the StyleSet of theme references (line, fill, effect, font). Package-private getStyle and setStyle return and set that StyleSet. The wider code calls the spPr the "style", as ContentProvider names it, so the StyleSet name clashes. I want DmlShape to derive from AbstractShapeProperties. Then getStyle and setStyle override the public base accessors and map to `properties`, so they work the same as getProperties. The theme references move into the base: setBody stores the StyleSet through setLineFormat, and the base getBody reads it back. A separate field would duplicate state the base already keeps, so I drop it.

Callers have to follow. PropertyResolver.computeRenderValues switches from getStyle to getBody for the StyleSet. It still falls back to a new StyleSet when that is null. Some setShapeAttr calls there become setProperty. A test should check three things: getStyle and getProperties return the same object, a StyleSet set via setBody comes back from getBody, and a shape with no style refs yields null. Other setStyle(StyleSet) callers probably need a look.